The two constructors of ConfirmationContent take parameters with meaningless names such as str, str2, function1 and randomChatState. A reader cannot tell which string is the chat id and which is the name, or what the callback does. The parameters need descriptive names so the variant wiring can be read without guessing.

ConfirmationContent packs two unrelated composable calls into one Function2. Which variant runs depends on `variant`. The generic slots `first`, `second`, `third` and `text` are shared, and they mean different things in each variant. In variant 0 `text` holds the first string, `second` holds the second string and `third` holds the ConfirmationViewModel. In variant 1 `first` holds the RandomChatState, `second` holds the Function1, `third` holds the Modifier and `text` holds the trailing string. With parameters named str and str2, nothing says what these values are. I plan to call them chatId, name, viewModel, state, onAction and tag. The chatId and name pairing is my best reading of the call site and is probably correct, but I should check it against the callers.

I am renaming only the parameters, not the fields. Renaming the shared fields would mean touching invoke, and the slots hold different things in each variant, so no single field name would fit both. Every assignment keeps its current target, and the changed argument is still ignored. Behaviour is unchanged, so no test change is needed. A compile and a quick run of both screens is enough. Nearby classes such as CheckChatConnectionContent and FloatStateSetter get the same kind of naming cleanup.